The Realm model classes, such as RealmStoreSchedule, implement proxy interfaces with opaque names like g6_2. These names say nothing about the model they serve. Each model's proxy interface should carry a readable name that identifies its model class, so the models are easier to maintain and navigate.

Right now RealmStoreSchedule extends RealmObject and implements io.realm.g6_2. That interface declares the realmGet$/realmSet$ accessors for storeId and the seven weekday RealmStartEndTime fields. The proxy class f6_2 also implements it, alongside RealmObjectProxy. The name is unclear, and the same pattern runs through RealmString, RealmOrderFee, RealmDiscount, RealmPromotion and the others. I want every interface named after its model's full package and class, followed by RealmProxyInterface. For this model that gives com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmStoreScheduleRealmProxyInterface.

In this file I only change the import and the implements clause. The fields and the @PrimaryKey on storeId stay the same. The renamed interface file and f6_2 have to change together with the model, or the build breaks. A search for leftover g6_2 references, and for the other short names, is still needed. Tests should confirm that the project compiles and that a RealmStoreSchedule still round-trips through Realm with its storeId and weekday values intact.